On the oil card screen, the search bar is hidden whenever the returned list has fewer than two cards. If a user types a keyword that narrows the results to one or zero, the search field disappears. Then they cannot edit or clear the search. The search bar should stay visible while a keyword is entered.

When a ListOilCardResp arrives, the handler puts its data into mAdapter. It then shows mSearchLayout only if getItemCount() minus one is above zero, which means at least two items. That rule makes sense for the unfiltered list, where there is nothing to search with one card. But the same response probably also comes back after a search triggered by typing in mSearch, since the activity is a TextWatcher. So a query that matches one card, or none, hides the very field the user is typing into. The user is stuck with a filtered list and no way to change it.

The simplest fix is to also keep the layout visible whenever mSearch has text, judged by mSearch.length() > 0. The count rule stays as it is for the unsearched case. I'll update the comment to match. A test should check three cases: a typed keyword with zero or one result keeps the bar visible, an empty keyword with one card hides it, and two or more cards show it regardless.